In the corporate build, the home screen never shows the recent lectures card, not even after the user makes progress in a lecture. Corporate users should still get no recommended lectures, but a lecture progress event should load and show their recent lectures. Today that reload happens only in non-corporate builds, which is the opposite of what is wanted.

In HomeContentFragment, onLectureProgress listens on the main thread for LectureProgressEvent. It calls ApiService.startActionGetRecentLectures with selectedPhaseId only when WSConfig.isCorporate() is false. The WSConfig javadoc agrees with that code and says the corporate build has no recommended or recent lectures on the home screen. The wanted behaviour is that corporate builds load recent lectures on lecture progress, so the condition is inverted. The fix is to drop the negation, not to add a second flag, because isCorporate already reads the "selvivo.corporate" system property. I also need to reword the javadoc: no recommended lectures, and recent ones only on lecture progress. The non-corporate path probably loads recent lectures elsewhere, but I still need to check that, since after this change it will no longer reload them on progress.

The test in HomeTest sets "selvivo.corporate" to true and opens the home screen. It first checks that the recent lectures card is absent. It then posts a LectureProgressEvent through EventBus, settles the Host, and checks that the card appears. The property is cleared in a finally block so it cannot leak into other tests.